The tinting code in ColorTintFilter is hard to read and maintain. The per-pixel brightness calculation uses a misspelled variable ("luminanace") and opaque temporaries named x1, x2 and x3, so a reader cannot tell what each step computes or why the dark and bright branches scale by it. There is also a local ImageIcon that is never used and carries a warning suppression. The wanted outcome is the same visual output with code whose names describe what is computed, and without the unused-variable suppression.

The per-pixel routine takes r, g and b from the source pixel. When flag is set, r is taken from a instead. It computes an integer luminance with the 0.299/0.587/0.114 weights and normalises it to 0..1 in x1. x2 is four times the squared distance of x1 from 0.5, which is 0 at mid-grey and 1 at black or white. x3 is one minus that, so it peaks at mid-grey. x3 then scales either red/green/blue (for luminance at most 127) or the inverse channels subtracted from 255 (otherwise). When flag is set, b becomes the luminance itself. The math is fine. The names hide it.

I'll rename luminanace to luminance and give the three temporaries names for what they mean: brightness, distanceFromMid and tintWeight. This is a pure rename. Every arithmetic expression, the <= 127 threshold and the flag branch stay exactly as they are, so the output pixels cannot change. I'm not restructuring the branches or folding the temporaries into one expression, because keeping the steps separate is what makes the curve readable.

In the image-creation method, the ImageIcon is built only for its side effect. Constructing it probably forces the filtered image to load before it is returned. So I can't just delete it. I'll keep the constructor call as a bare expression statement, which drops both the unused local and the @SuppressWarnings. A test should check that filtering a known image gives identical pixel values before and after, covering dark, mid-grey and bright pixels and the flag case.